Many call sites cast view-binding fields, such as detailsContainer, formContainer, buttons and text views, to their concrete widget types before use. The casts are noisy and repeat a type the binding should already carry. Callers should use binding fields directly with no casts, and behaviour should stay the same.

In the dispatcher, each retry branch clears activity.binding.detailsContainer through a cast to LinearLayout before re-rendering. This happens for the transaction status, transfer status and entity bank transfer status activities. The same cast pattern appears across the other activities and callbacks: ImageButton, TextView, LinearLayout, AppCompatButton and ConstraintLayout casts on binding fields. The casts suggest the fields are declared as plain View or Object, so every caller has to restate the type. I'll type the fields in the binding classes (SelectionDialog, SecurityBinding and the others) precisely, then drop the casts at each use. Keeping the casts and only tidying a few sites would leave the fields loosely typed and the repetition in place.

Binding classes have to change together with every caller. A field typed more narrowly than what is actually inflated would fail with a ClassCastException at construction rather than at use, so each declared type has to match the layout. I also need to check that every ViewGroup method used, removeAllViews and addView, exists on the declared type. Tests should confirm that the retry paths still clear detailsContainer before calling showTransactionStatus, bindDetails or showStatus, so details don't show twice.